When a compose reply comes back with its error flag set and applyResult returns false, ResultListener still calls resetState. That wipes the user's post as though it had succeeded. A failed post should stay on screen so the user can retry, while successful replies reset as they do today.

At the moment onResponse reads response.getBoolean("error") only to see whether it throws. The value is thrown away. A JSONException is printed and processing carries on. So when applyResult(host, response.toString()) returns false, resetState runs whether the server reported success or failure. I'll keep the result in a local flag that defaults to false. The missing-key case is already printed and treated as a success, and it keeps doing exactly that.

Once applyResult returns false, I branch: with the error flag set I call host.onPostFailed(), and otherwise resetState as before. I still need to check that onPostFailed exists on ComposeFragment and keeps the draft rather than clearing it. The applyResult-true path and the Log.e call stay as they are. Tests should cover three replies where applyResult returns false: error true calls onPostFailed and not resetState, error false calls resetState, and a missing error key calls resetState.